The wallpaper service compares Build.VERSION.SDK_INT against bare integers, 33 and 27, in several places. These are the API 33 marker-file fallback in isOwnWallpaperActive, the matching create and delete checks in the engine, and the API 27 guard in updateColors. The raw numbers are easy to misread, hard to search for, and lint flags them. The video decoder setup also reads the format's MIME type with a literal string key. These checks should say which Android releases they mean, and behavior on every API level must stay exactly the same.

Today the service uses magic numbers for version checks. isOwnWallpaperActive falls back to a "wp_is_on" marker file when getWallpaperInfo returns null and SDK_INT equals 33. The engine's onCreate creates that marker under the same API 33 condition, outside preview, and only while the wallpaper info is null. The teardown path deletes it under an identical condition. updateColors gates WallpaperColors behind SDK_INT >= 27. None of this is wrong, but the meaning lives only in comments.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 27 with Build.VERSION_CODES.O_MR1. These constants are compile-time values equal to 33 and 27, so the comparison operators stay exactly as they are. Equality stays equality for the marker logic, and >= stays >= for the colors guard. I'm not widening the API 33 workaround to later releases. That would be a behavior change, and it isn't what this cleanup is for.

The create and delete conditions must stay in step. If only one changed form, a later edit could let them drift, and the marker would then be left behind or never written. So I'll update all three TIRAMISU sites together. In the decoder dispatch code, the same idea applies: "mime" becomes MediaFormat.KEY_MIME, which holds that same string.

There's no runtime difference to test. A build plus a quick check that lint no longer reports these comparisons is enough. If a test exists for the marker, it should still pass unchanged on API 33 and be unaffected elsewhere.